FrbrRtypeBoost fails to initialize because its static `type` field asks the schema type system for a handle that no longer matches the current entry. Every use of the interface then breaks in that class loader. The interface needs to bind to the correct type again so that the boost configuration loads.

FrbrRtypeBoost sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` for the system `sD72C5A919922A4BBE7CE5C12C9269087`. It then resolves the handle "frbrrtypeboostc399type". The handle string has to match the type system's entry exactly. If it doesn't, the interface never initializes. The other generated interfaces in the same type system share this problem: RangeBoost, Parameter, DateBoosts, FrbrRtypeBoosts and the rest all carry stale suffixes. So I'm treating the whole set together rather than this one class alone. The current handle for this type is "frbrrtypeboost34c1type". The type system name itself stays the same.

I'm only updating the literal. I'm not changing how the type is looked up, because every sibling uses this same pattern. The hex suffix is opaque, so I'll take it from the current type system and not derive it. A test should load each interface, read `type` without an initialization error, and ideally check the resolved type's name.